The view-lookup code in our custom widgets and activities still casts every findViewById result by hand, for example (ImageView), (EditText) or (Button). With the current compile SDK these casts are redundant: lint flags them, and they clutter the constructors. Please drop the needless casts across the UI code so that lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In the SMS-code widget's constructor, I look up mImgEditLeft, mImgEditRight, mRlEditLeft, mEtEditText and mBtnSendSmsCode from the inflated layout, and each call carries an explicit cast. Because View.findViewById and Activity.findViewById are generic in recent API levels, the return type is inferred from the field being assigned. That makes every one of these casts redundant. The constructor also casts the result of inflater.inflate to RelativeLayout. That cast is a different case, because inflate returns a plain View, so I leave it alone. The fields keep their declared types, which means a wrong view type in the XML still fails with a ClassCastException at the same assignment. Only the written cast goes away, so behaviour is identical.

I considered view binding as an alternative, but these widgets resolve ids at runtime through RHelper.getIdResIDByName, so generated bindings don't fit. Removing the casts is the minimal, consistent fix. The same pattern needs applying in the password, account, find-password and spinner widgets and in the identity-check, picture-verification and phone-binding activities, and probably in other screens too, which still need a look. This relies on the compile SDK being high enough for the generic signature. I should confirm that in the build config. A build plus a lint pass showing the redundant-cast warnings cleared is the real check. Existing UI behaviour, such as the numeric input type, should be unchanged.